The web API manager is very hard to read and maintain. It refers to the Retrofit, OkHttp, Gson, Play Services task and EventBus types through unclear short names such as f0_2, d_2, g0_2, r_2, e0_2, f_2, l_2 and m_2, and calls their methods by single letters like b(), f(), e() and a(). It also looks up managers through getManager2. The class should use the libraries' normal public types and method names so it builds against them and can be understood at a glance. Request, error handling and logging behaviour must stay exactly the same.

Right now the manager builds each service with retrofit.b(...) on a field of type g0_2. It runs calls with .f(), passes f0_2<T> responses into handleResponse together with a d_2<T> call it can retry, and reads status codes, bodies and error bodies through b(), a() and e(). The request URL for logging comes from h().R().k(). Only by lining these up with how they are used can I tell that they are Retrofit's Response and Call, OkHttp's ResponseBody and Gson's JsonSyntaxException. The same goes for f_2/l_2 with their a()/q()/m() in fetchInstallationId, and for the @m_2 annotation on onConfigurationChanged. Nobody reading this can safely change the error mapping, and it is doubtful it builds against the published libraries at all.

I will map each use to the public API it plainly corresponds to: Response with code(), body(), errorBody(), message() and raw().request().url(); Call with execute(), clone() and request().url(); Retrofit with create() and responseBodyConverter(...).convert(...). The Firebase installation-id callback becomes OnCompleteListener/Task with onComplete, isSuccessful and getResult, and the configuration handler gets EventBus's @Subscribe. I could put thin adapter types or aliases between this class and the libraries instead. That would add a layer that does nothing but rename things, and the sibling helper and managers are moving to the plain okhttp3/retrofit2/Gson names too. So I use the library types directly. The two package-visible methods getDeviceData and addNotificationContact will return ResponseBody.

Every ServiceManager lookup here, for config, login, logger and account, goes from getManager2 to getManager. This has to be consistent across the managers being touched in the same pass. I still need to check that ServiceManager exposes getManager with the same key-based behaviour. If it does not, every cast at these call sites breaks at once.

The ordering and branches must not move. handleResponse still parses the error model first. It takes the error code from that model when one is present and otherwise from the HTTP status. It logs either the error body text or the serialized body, and then decides. A 401 triggers one refreshAndRetry on the cloned call before relogin. 6004 becomes a Network400Exception only when the HTTP status is 400. In parseErrorModel the fallbacks to the HTTP code and HTTP message only apply when the parsed fields are empty. The multi-catch of IllegalStateException together with the Gson syntax exception must cover the same failures as before. It has to do so in both executeCall and parseErrorModel, so that a malformed JSON body is logged through logScreenView in executeCall and stored as the error message in parseErrorModel rather than thrown.

Outside this class, callers of getDeviceData and addNotificationContact need to accept ResponseBody. The device manager already imports it, but other callers probably exist and still need a look. The helper that builds the Retrofit clients has to return a real Retrofit, since createWebService and the other factory methods assign its result to the retrofit field. That field is also used later for error conversion. This means the converter used in parseErrorModel is always that of the most recently created client, and that stays as it is.

A test should pin down the status-to-exception mapping, using a mocked Call that returns Responses with error bodies. One case is a body carrying an error code, another is an empty body falling back to code() and message(). It should cover 6004 with and without HTTP 400, and a single retry on 401 that goes to relogin when the retry fails with Network401Exception. It should also check that a JsonSyntaxException during execution is logged and does not escape. Finally, installationId should be set only when the Firebase task reports success.